ChallengeCoworkersActivity has small readability problems. In two places that build the coworker challenge message, the domain name is copied into a local variable that adds nothing before it is wrapped in a coloured span. The background task that handles an email address names its varargs parameter "uri", even though it holds email addresses. Both make the code harder to read and can mislead the next person who works on it. The cleanup should leave the displayed text, the colouring and the request behaviour exactly as they are.

Both message-building blocks do the same thing. They read message parts one to three from string resources, copy domainName into a local called dynamicdomainName, build a SpannableString from it, and colour the whole string with primary_blue from index 0 to its length. Then they append message4. The first block also has a comment saying only the domain name is coloured and the span covers exactly its characters. The local is never changed or reused, so it is just an alias with a confusing name. I will use domainName directly in the constructor and in the length bound, and keep the comment, since it still describes the behaviour.

I could pull the two duplicated blocks into a shared helper. That is a bigger structural change than I want in a naming cleanup, so I will leave both blocks in place and only drop the alias. The span must still start at 0 and end at domainName.length(). If domainName could be null, it would fail the same way before and after, because the constructor gets the same value either way.

In the AsyncTask, doInBackground(String... uri) stores uri[0] into emailAddressId, so the parameter plainly holds emails. I will rename it to emails. That only touches the signature and that one read, and callers pass values by position, so no other file changes. Nothing about behaviour changes, so the useful check is that the coloured span still covers exactly the domain name in both messages and that emailAddressId still receives the first argument.